The Robolectric tests keep repeating the same cast-and-read idiom: find a view by id inside a parent, cast it to TextView, take its text and turn it into a String. DadosAoVivoTest does this inline many times, and two other test classes each carry their own private copy of the same helper. Some call sites also compare against getText() without toString(). I want one shared way to read a view's text by id that every test uses, so assertions are short, consistent and always compare Strings.

Today DadosAoVivoTest reads text by calling findViewById on a row from linha(lista, …) or on a page from pagina(activity, …), casting to TextView and calling getText().toString(). Sometimes it goes through a local variable such as ultimo or primeiro, and sometimes it does the cast inside the assertEquals. CampeoesTest and RecriacaoTest each declare a private static texto(View pai, int id) with exactly this body. Aplicativo, the shared test support class that already holds abre, linha, pagina, toca and nomes, repeats the idiom inside nomes. NavegacaoTest and ItensTest compare a String literal with a raw getText(). That passes only because the text is probably a String already, and it would break if a span were used.

The cleanest fix is to move the private texto helper up into Aplicativo as a public static method with the same signature, texto(View, int). It fits there next to linha and pagina. Keeping the name and argument order means CampeoesTest and RecriacaoTest can drop their private copies and use a static import with no change at their call sites. I also make nomes use it. I don't want a heavier matcher-style helper, because the tests only ever want the String to compare against.

ItensTest is a special case. It has its own instance method texto(int id) bound to its pagina field. A static import of Aplicativo.texto would clash with that name, so there I call Aplicativo.texto qualified, both inside the private method and in the row assertions. In DadosAoVivoTest, InicioTest, NavegacaoTest, ItensTest and RecriacaoTest the TextView import becomes unused once the helper takes over, so I remove it. CampeoesTest and RecriacaoTest probably still need their View import for other code, which I should check.

No production behaviour changes. The tests that exist already pin this down: each assertion checks the same id against the same expected string, now always as a String through toString(). If any id is missing, findViewById returns null and the getText() call still fails with a NullPointerException, exactly as before. Running the whole suite is enough to confirm that the refactor kept every expectation.